The brand picker in product listing has three problems. Fast typing can let an older search's results, from the network or from cache, replace the list for the current query. A response without a "data" array crashes the screen. And choosing one special brand entry, which is not a real brand, still gets recorded among the user's recent brands. All three should be fixed.

When a brand is tapped, onBrandItemClick always starts with needUpdate set to true and then works through the comma-separated "text_id" list of recent brands. So every pick, including the special entry with id 39704, probably ends up written back to that list. I'll derive needUpdate from the id, so this one entry starts as false and is left out. I'm keeping the rest of the recent-list handling as it is. Which entry 39704 stands for still needs checking against the brand data.

On the search side, onResponseSuccess and onCache both call handleBrandResponse as soon as they run. If responses arrive out of order, the one that finishes last wins, even when it belongs to an older query. Cancelling in-flight requests would need support from the request layer that I can't count on. Instead, each callback will compare the captured text with searchEditText's current content and drop the response if they differ. The success alarm is still committed either way. Separately, handleBrandResponse calls length() on the result of optJSONArray("data") without checking it, so a missing array throws. It will now return early, which leaves the current list untouched. Tests should cover: a stale response not changing the adapter, a matching one applying, a payload without "data" not crashing, and picking id 39704 not changing the stored recent brands.